Every panel that opens properties dialogs (alarms, identities, interfaces, storage, subdisks) keeps its own hidden JFrame just so the dialogs get the application icon. Each panel builds it lazily with the same few lines. That means one invisible frame per panel or action instance, and the same boilerplate is copied in many places. I want all of these dialogs to share one icon-bearing owner frame for the whole client. The icon should still show on every dialog, and the per-panel fields and duplicated setup code should go away.

In the alarms table panel, the properties action checks `m_dialogFrame`. If it is null, the action creates a new `JFrame`, sets its icon from `ClientImageObject.APP_ICON`, and then uses it as the owner for each `AlarmPropertiesDialog`. The same lazy pattern appears almost word for word in `DiskGraphicViewPanel`, `SrIdentitiesTablePanel`, `SrInterfaceTablePanel` and the storage popup's `PropertiesAction`. Each class or instance ends up holding its own hidden frame. The frames differ only in which object caches them, so nothing forces them to be separate.

I'll put a single accessor, `ClientComponentsUtil.getIconOwnerFrame()`, in the shared components package and have every call site use it. Each class can then drop its `m_dialogFrame` field and its `ClientImageObject` import. I could keep the per-class fields and only factor out the creation step, but that still leaves one frame per owner, and one frame per owner is the duplication I want gone. A shared static frame is enough because the frame is never shown and exists only to supply the icon. Since several panels now share it, the accessor should create the frame once and keep it. Each caller must also still treat the returned frame as a plain owner, never as something it can dispose or show. The interface panel gets its frame inside a `run()` callback, so the accessor should probably be reached only from the EDT, and I need to check that the other callers are too. I also need to look at the files that are not yet updated for any other copies of this pattern.

A test should check that repeated calls return the same frame, and that the frame carries the application icon image.